The generated response adapter for the social feed query calls Apollo's runtime helpers directly: the object and string adapters, the nullable string adapter, the adapter context and the type-condition check. The sibling query adapters in the same package go through the project's shared helpers layer instead, so this file is the odd one out. Whenever the runtime API moves, it has to be fixed separately. I want it to use the same shared helpers. Parsing and serialisation must not change: nullability, fragment matching and field order all stay exactly as they are.

Today every nested adapter in SocialFeedQuery_ResponseAdapter reaches straight into the apollo3 API. Objects are wrapped with the extension form, such as Profile.obj(true), Profile1.obj(false) and Drop.obj(true). Scalars go through StringAdapter and NullableStringAdapter. The context comes from customScalarAdapters.adapterContext. Each fragment gate is written as possibleTypes("X").evaluate(context.variables(), __typename, context, null), and there are four such gates: ProfileData, SocialFeedResponse, StatusResponse and DropData. The logic around these calls is sound. The problem is only where the calls point.

The other query adapters in this package already route through the helpers package. They import helpers.Adapters, helpers.context and helpers.TypeConditions, and they call the object wrapper as a function on Adapters that takes the adapter and the buffering flag. This file still depends on the apollo3 top-level functions, so a runtime change means a second round of edits here. I want every call site to use the shared entry points, so the helpers layer is the only place that touches those APIs.

I keep the edit narrow. I replace each call site with its helper equivalent: Adapters.obj(Profile, true), Adapters.StringAdapter, Adapters.NullableStringAdapter, customScalarAdapters.context, and evaluate(possibleTypes(...), variables, typename, context) on the type-conditions helper. I import that helper under the alias AnchorLinker. The reason for that particular name is unclear, but I use it consistently. The sibling files also alias JsonReader, JsonWriter, Adapter and CustomScalarAdapters and swap in renamed reader and writer extensions. I am not following them that far. This file's signatures stay readable, and the goal is only to stop calling apollo directly.

The evaluate call changes shape. The old form passes a trailing null and the new one does not, so I need to check that the helper's evaluate treats that missing argument the same way. Every buffering flag has to survive the move: true for Profile, GetSocialFeed, Drop and Drop1, false for Profile1. Otherwise the reader.rewind() before a fragment read would have no buffered object to go back to. The rewind before each fragment read stays where it is. The SocialFeedResponse and StatusResponse checks stay independent, so a typename matching both still fills both fields. The drops array loop and its reuse of a single dropAdapter stay as they are. I only change how that adapter is built.

Some apollo3 imports remain: NullableStringAdapter, StringAdapter, evaluate, obj and possibleTypes. They probably go unused once every call site moves, and that needs a look. The import block gets reordered around the new helper imports. The helpers package has to expose everything this file now calls, and I should confirm that Adapters includes NullableStringAdapter, which the sibling files may not have needed. The fragment adapters this file delegates to, such as StatusResponseFragmentImpl_ResponseAdapter and the drop fragment adapter, probably need the same treatment in their own files.

A test should round-trip a SocialFeedQuery.Data through fromJson and toJson and check that the JSON comes back identical. It also needs to pin down four behaviours. A profile whose typename is not ProfileData yields a null onProfileData. A drop whose typename is not DropData yields only __typename. A missing or null cursor stays null. A missing required key such as drops or the inner profile still fails.